When an audio caching task is cancelled, the partial wake lock it acquired when it was created is never released, because the only release happens in onPostExecute, which does not run after a cancel. The CPU then stays awake and drains the battery. Cancelled tasks should give the lock back just as completed ones do.

CacheUtil acquires a partial wake lock when it is constructed, and the comment there says it is released only in onPostExecute. AsyncTask skips onPostExecute once the task is cancelled and calls onCancelled instead. Right now onCancelled only calls super and deletes the partial file at path, if path has been set. So every cancelled download leaks a held wake lock. The fix is to release the lock in onCancelled too, and to update the comments at the acquire site and in onPostExecute so they describe both exit paths.

The catch is that onCancelled runs twice after a cancel. The no-argument override is reached once on its own, and again through onCancelled(result), which probably delegates to it. A plain release() on the second call would throw, because the lock is not reference-counted in a way that tolerates a second release. Guarding the call with isHeld() makes it idempotent. The lock is acquired in the constructor, so it is never null. A test should cancel a task, both before doInBackground starts and midway through, and check that isHeld() ends up false without an exception. It should also check that a normal completion still releases the lock exactly once.